The picker layout manager in the view package cannot be used. It extends LinearLayoutManager and is supposed to override its measuring, layout, scrolling and scroll-state hooks, but every override and call uses names that are not in the RecyclerView API. Its constructor also does not match any LinearLayoutManager constructor. The class fails to compile, so the picker is unusable. It should build against the standard androidx RecyclerView library and behave as its comments describe: fixed-size measuring to a set number of visible items, snapping to the centre item, scaling of off-centre items, and reporting the selected item once scrolling stops.

The class's intent is clear from its comments and bodies. It is meant to measure only the first item and size itself to visibleCount items. It pads the RecyclerView so the first and last items can reach the middle. It scales children by their distance from the centre before each scroll step, and it reports the snapped view when scrolling goes idle. The names it uses are another matter. The superclass hooks it overrides are called O00000o, O00000o0, O000000o, O00000Oo and O0000OOo, and the snap helper type is O00O0OOo. The helpers it calls are O00oOooo, O00000oO, O0000OOo and similar. Their meaning is unclear and none of them exist on the real LinearLayoutManager, RecyclerView.Recycler or RecyclerView.State. The superclass call LinearLayoutManager(LinearLayoutManager.VERTICAL) passes a bare int, which matches no constructor. The context parameter is also unused.

I will map each name to the real API from what the body does with it. The boolean override becomes isAutoMeasureEnabled, which returns false so the custom onMeasure runs. The override that takes a RecyclerView and attaches the snap helper is onAttachedToWindow, and the helper is LinearSnapHelper with attachToRecyclerView. The measuring override with width and height specs is onMeasure. Inside it I use itemCount, recycler.getViewForPosition(0), measureChildWithMargins and setMeasuredDimension. The layout override is onLayoutChildren, and it returns early on state.isPreLayout. The two dx/dy overrides are scrollHorizontallyBy and scrollVerticallyBy. The scaling loops use width or height, childCount, getChildAt and the getDecoratedLeft, Right, Top and Bottom helpers. The int-state override is onScrollStateChanged, which uses snapHelper.findSnapView and getPosition. The boolean setter at the end of the setup code becomes isItemPrefetchEnabled = false.

For the constructor I pass context, LinearLayoutManager.VERTICAL and false. That puts the context argument to use, and false keeps the layout unreversed. I prefer this to the single-Context constructor, because that one would drop the explicit vertical orientation the original call was clearly after.

I will not change behaviour while renaming. The scaling formula stays as it is. The comment's example, where scale 0.4 and mid 100 give 0.7 for a child 50 px off centre and 0.4 at 100 px or more, should still hold. Scaling still runs before super applies the scroll, so it uses child positions from before this dx. The guard itemCount < 0 stays as it is. The class keeps its own orientation field beside the superclass's orientation; that deserves a look later but is not part of this task. The listener path still fires only on SCROLL_STATE_IDLE when a listener is set.

Other code in the project uses the same kind of unclear names for library APIs. The Room database implementation probably needs the same mapping, for example to createOpenHelper, RoomOpenHelper and SupportSQLiteOpenHelper.Configuration. Any layout manager that relies on these RecyclerView hooks should be checked for matching names too. Callers of the picker should need no change, because its public surface stays the same.

A test should first confirm that the class compiles. An instrumented test could then set up a vertical picker with visibleCount 3 and fixed-height items. It should check that the measured height is exactly three items and that the top and bottom padding let the end items centre. It should check that the centred child has scale 1 and an off-centre child follows the formula. Finally, after a fling settles, the listener should receive the snapped view and its adapter position.